Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. Each one resets the stub server before every test and drains the app's background requests after it. I want that pairing defined once, so a new test class cannot get it half-wired and start leaking state between tests.

Right now SearchBlogsTest, like HomeTest, AccountsTest, PushTest, ListsTest, DetailsTest and the others, has an @After method that calls TestSupport.drain(). Its @Before also begins with StubServer.start().reset(). In some classes that reset is the whole @Before. In others, such as this one, it comes before setting the user id and granting location permission. The copies have already drifted: most name the reset method setUp, but AccountsTest calls it startServer. Because the reset and the drain live apart, a class can end up with one and not the other.

I'll put a TestRule factory on TestSupport that returns an ExternalResource. Its before() starts and resets the server, and its after() drains. Each class then declares a single @Rule field. I'm choosing a rule over a shared base class because these tests already run under RobolectricTestRunner and have their own fields. A rule is also the JUnit 4 way to wrap a before/after pair. Its before() runs ahead of the class's own @Before. That keeps the server reset first, so the remaining setUp in SearchBlogsTest still sees a fresh server. Where a class's @Before did nothing but reset, I delete it outright. The unused After, Before and StubServer imports go too. The existing tests already cover this; they should pass unchanged.